In the teach-plan check screen, the network request made by requestNet keeps running after the screen is closed. Its callbacks can still reach a detached view or show toasts. The request should be cancelled along with the presenter's other work when the view goes away.

Right now requestNet chains fetchResourcesRequestStr through RxUtil.rxSchedulerHelper() and subscribes with two Action1 callbacks: one for the result and one for errors, which shows requestNet_fail. The Subscription that subscribe returns is dropped. Nothing can unsubscribe it, so if the user leaves before the response arrives, the callbacks still run and the presenter and view stay referenced. The presenter extends RxPresenter, which offers addSubscrebe and probably clears the subscriptions it collects when the view detaches. So the cleanest fix is to keep the Subscription and register it there, the same way other presenters on this base likely do.

The callbacks stay the same. I only need the rx.Subscription import. A test should call requestNet, detach the view before the response comes, and check that neither the success callback nor the failure toast fires. I should also check that RxPresenter's detach actually unsubscribes what addSubscrebe holds.